After I enable the accessibility service from the permission sheet's accessibility button, the sheet never marks that step done. I want the sheet to get the result when the user returns from accessibility settings and update itself, so the permission flow can finish. Today it depends on whatever activity hosts it.

Right now DialogActionListener launches the accessibility settings screen by casting sheet.k() to MainActivity and calling startActivityForResult on that activity with request code 11. The activity, not the sheet, is the one that started settings, so the result with code 11 goes to it. The sheet's own s() never sees it, and the accessibility step stays unmarked. The cast also forces the sheet to be hosted by a MainActivity. The comment there even says this.

I'll call startActivityForResult on the sheet itself with code 9. That result comes back to PermissionBottomSheet.s(), which marks the accessibility step done. This also removes the cast. I could forward code 11 from MainActivity instead, but that keeps the coupling to MainActivity. The !accessibilityEnabled guard and the R() call that runs either way stay the same. PermissionClickListener has the same launch and needs the same fix. A test should enable the service, return from settings, and check that the step shows as done.